The pairing continuation for loadApps is built on a homegrown continuation frame and handle. Because of this, loadApps' suspended state cannot be driven by the standard Kotlin coroutine machinery. It should plug into Kotlin coroutines directly so that suspension and resumption work through the normal runtime.

PairingContinuation keeps loadApps' suspended state: the result, the label to resume at, the owning FireTvHelper, and a saved manager reference. Today it extends a custom ContinuationFrame and takes a ContinuationHandle as its completion. Callers in the Kotlin coroutine world hand over a kotlin.coroutines.Continuation, not that handle type, so the two do not line up. The clean fix is to extend ContinuationImpl and accept a Continuation as the completion. I will not write an adapter that wraps one in the other, because that would leave two continuation models side by side.

The fields and constructor body stay as they are; only the supertype and the parameter type change. ContinuationImpl is probably abstract and requires invokeSuspend. The resume logic, where result and label are stored before loadApps is called again, likely has to move into that method. I still need to confirm that. Whoever constructs PairingContinuation, mainly loadApps in FireTvHelper, must now pass a Continuation. Any other code that uses ContinuationFrame or ContinuationHandle needs a look as well. A test should suspend loadApps, resume it with a value, and check that it continues from the saved label with that result.